In the services notes dialog, the click handler reads the user's note text into a variable named as if it held an "undone" note. It actually holds the edited part of the note. The misleading name makes the fixed/edited storage logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

In onClick, the trimmed text of mEditViewNote goes into a local called unDoneNote. That value is the user-edited half of the stored note. The comment above the branch already speaks in terms of a "fixed" part (mServiceNote) and an "edited" part. If the edit is non-empty, the result is "fixed|edited". If it is empty, only the fixed part is kept, and a null mServiceNote becomes "". The name unDoneNote suggests a task state that does not exist here, so I am renaming it to editedNote. That lines it up with the comment. I considered touching the format or the null handling, but any change there would alter the stored form, which is not wanted.

This is a pure rename. The isEmpty check, the String.format call and the else branch behave exactly as before. The related files get the same kind of cleanup, replacing vague locals such as view2, args2, ta and x with descriptive names. A test should confirm the output stays as the comment documents: "a" and "b" give "a|b", an empty edit gives "a", and a null fixed part gives "".